The wave simulation class is hard to read. Almost every numeric field is written with a redundant `(double)` cast: the field declarations, the reset block and `_initialization1`. The wave number is computed from a bare `6.283185307179586` literal instead of an expression that plainly reads as 2π. Anyone editing the model has to look past this clutter to see the physics. I want these initial values and setup formulas cleaned up to read like ordinary Java. Every value the simulation starts with must stay exactly the same, including the spacing of the x positions.

Today the class sets each scalar state variable in two places: once at its declaration and again in the reset block that also fills the enable flags. Both places use explicit casts such as `(double)0.`, `(double)10.`, `(double)-2.` and `(double)(x2/2.)`. The zero-fill loops for `vEy`, `vEz`, `vBz`, `vBy` and `xPos` each store `(double)0`. `_initialization1` sets `t` to `(double)0`, computes `dx` as `(x2-x1)/(double)(N-1)` and fills `xPos` with `dx*(double) i`. The wave number `k` is `(double)(6.283185307179586/lambda)` in both places.

None of these casts does any work. The targets are already `double`, and Java widens an `int` or `double` literal on assignment. What hides the intent most is the long decimal in `k`. A reader has to recognise it as 2π, so I will write `2*Math.PI/lambda` instead. Multiplying `Math.PI` by 2 only changes the exponent of a binary double, so the result is the same double as the literal, and `k` keeps its exact value.

The one real risk in removing casts is integer division, and I check each case. In `dx = (x2-x1)/(N-1)` the numerator is a difference of two `double` fields. The whole division is therefore floating point, even though `N-1` is an `int`, and `dx` stays the exact fraction. `dx*i` is a double times an int, which promotes to double, so every `xPos[i]` is unchanged. `xp = x2/2.` divides a double by a double literal. Assigning int literals such as `0` to the arrays or `40` to `x2` widens exactly. `-2.` is just a negative double literal, with no cast needed. I leave the values that were already written cleanly, such as `alpha`, `beta` and `dt`, as they are.

I keep the duplicated initialisation in both the declarations and the reset block. Merging them, or making the declarations rely only on the reset, would change the structure of the class. The two copies must stay in sync, so I apply the same rewrite to each and check they still agree value for value. The int fields `N`, `Npoint` and `point` and the boolean flags need no change. Declaration order still matters: `k` depends on `lambda` and `xp` on `x2`, and both are declared after the values they read, as before. I am not touching `_initialization2` or the evolution and constraint code. Those probably contain similar casts, but a quick look is worth it before I call the class consistent.

The edge cases are the spots where a cast could once have changed meaning. `(double)(N-1)` could only matter if the numerator were also an int, and it is not. A negative literal behind a cast is parsed the same way without it. The `k` expression is evaluated once at construction and again on reset. Both now use `2*Math.PI/lambda`, with `lambda` at 10.

A test should build the model, call the reset and `_initialization1`, and check exact double equality against known values. With N equal to 150 and x2 equal to 40, `dx` should be `40.0/149`. Every `xPos[i]` should equal `dx*i`, and `xPos[N-1]` should be close to 40. `k` should equal `6.283185307179586/10` bit for bit, `xp` should be 20, and the field arrays should be all zeros. Exact equality, not a tolerance, is what shows that the cleanup leaves behaviour unchanged.